Starting a challenge from a suggestion does not get the user to that challenge. Once the frequency and reminder are chosen and the challenge is started, the screen should close with result code 111 and put the new challenge's id in the "CHALLENGE_ID" extra, so the calling screen can open it. Today the saved challenge's id is probably never filled in, so there is nothing useful to return. The existing test also hands the screen its intent untouched, which hides any problem that shows up when the intent goes through a parcel, as it does on a real device.

The test picks a suggestion, catches the intent that starts StartNewChallengeActivity, and launches that same object with ActivityScenario.launch. It then checks the saved challenge's frequency, reminder and predefined kind. It never looks at how the screen finishes. Because the intent is never written to a parcel, any extra that cannot survive the round trip passes unnoticed. On the saving side, ChallengeDetailHost calls insertAll for a challenge whose id is 0 and throws away the return value, so the challenge object keeps id 0. Its delivery code also calls onResult on a plain ResultCallback, where the success path is probably onSuccess, so the screen may never learn that the save finished.

For the ids, I assign the first value from insertAll back onto the challenge before the result is posted, and I switch that callback branch to onSuccess. I want the test to cross the intent through a real Parcel: writeToParcel, reset the position, read it back with Intent.CREATOR, and set the extras class loader to the activity's loader. That is closer to what the system does than copying the intent or building the extras by hand. Crossing the intent probably also breaks on null fields, because ParcelIdentityMap has no identity for null. I reserve identity 0 for null in its constructor so a null field writes and reads back as that identity.

In the test, I launch with launchActivityForResult and keep a reference to the activity from onActivity. After the save I wait for isFinishing, then assert that the result code is exactly 111 and that the "CHALLENGE_ID" long extra equals the stored challenge's id, with -1 as the default. That also confirms the id is no longer 0.